The page-view class exposes its overview and pointer state through methods whose names say nothing about their purpose: a bare "bit 15" setter, "rescale", "redraw", "flag 4" and "move next" checks, and a "direction" toggle. Anyone reading the key handling, painting, menus or text selection has to decode bit tests to learn whether a page is in the overview, can show one, or drives an on-screen pointer. I want these operations named for what they mean, with every caller and test updated, and no change in behaviour. This makes the overview and pointer logic readable and safer to change.

Right now `Document` carries a cluster of state methods named after their mechanics. `enableBit15` only calls `enableBit(15)`. `needsRescale` returns true only when bit 3 is clear, bit 2 is set, `scale` is below 256 and `initialWidth` is more than twice `width`. That is exactly the condition under which a page is wide enough to get an overview, and the `toggleOverview` helper in `ScreenWindow` already describes it that way. `needsRedraw` is true when option 4 is set or `direction` is nonzero, and painting, dragging, pointer mapping and `syncView` all use it to mean "the page is currently shown as the overview". `isFlag4Clear` is the normal-view test. `markFlag4` turns the overview on when `scale` is below 256. `toggleDirection` starts the switch. `canMoveNext` decides whether keys move the pointer or the focus, and `!isBitSet(15)` is one of its conditions. So bit 15 is effectively a "no pointer" switch, which the popup menu, session list and settings page set.

Nothing here is broken. The problem is that the names hide the meaning, and the comments elsewhere (the `paintPage` doc comment, the `toggleOverview` comment) have to translate them. I'll rename to what each one means: `hasOverview`, `isOverview`, `isNormalView`, `showOverview`, `toggleOverview`, `usesPointer` and `disablePointer`. Inside `Document`, the local `needsRedraw` in the dirty-region paint loop becomes `overview`, and `recomputeScale` returns `hasOverview()`. The bodies stay as they are. `disablePointer` still calls `enableBit(15)`, because setting that bit is what turns the pointer off.

I could instead keep the old names and add comments, or add new names as thin wrappers over the old ones. Comments don't help at the call sites, where the confusion actually is. Aliases would leave two names for each predicate and invite drift. A straight rename with every caller updated is cleaner, and since these are plain methods with no reflection involved, the compiler will catch any caller I miss.

One subtlety in naming: `isOverview` is also true while `direction` is nonzero, during a zoom transition, not only when option 4 is set. That is still "showing the overview" as far as painting and input mapping are concerned, and `ScreenWindow.toggleOverview` resets `direction` to 0 immediately anyway. `usesPointer` mixes `hasOverview` with `isNormalView`. It reads correctly only if the two stay distinct: one asks whether an overview is possible, the other whether the page is currently in it. That distinction is exactly what the new names make visible.

Callers to update:
- `ScreenWindow`: key handling, `toggleOverview`, `syncView`, `drag` and `pointerAt`.
- `TextSelection`: the pointer check and the overview guard.
- `Screen`: `paintPage`, its doc comment, the pointer drawing and the tap mapping.
- `Menu`: the cursor-enable check.
- `PopupMenu`, `NavCache` and `SettingsStore`: the bit-15 setter.
- The `LoadTest` assertion that `#` shows the overview.

I'll also check the files not listed for any remaining references. For tests, behaviour must be identical. The existing wide-page test should still pass with the new name: pressing `#` enters the overview, pressing it again leaves, and fit-to-screen then narrows the block. Pages that disable the pointer should still navigate by focus.